InfoTitleBinding currently can only be built through its constructor. Callers that already have an inflated view, with a LinearLayoutCompat root holding a title text view and the llInfoContents container, have no standard way to get a binding from it. They need one the usual view-binding way. If a required child is missing, the error should name the missing view ID clearly instead of failing later.

Right now InfoTitleBinding holds the root LinearLayoutCompat, llInfoContents and tvInfoTitle, and exposes getRoot. Nothing looks those children up from an existing View. Several sibling bindings, such as CompanyInfoBinding, TitleDividerBinding and NoticeBinding2, are getting the same static bind(View) entry point. I'll match their shape so callers see one consistent API. For each required ID in turn, llInfoContents and then tvInfoTitle, I look the child up with ViewBindings.findChildViewById. On the first null I jump out of a labeled block and throw a NullPointerException that names the resource with getResourceName.

The R import comes from com.ebay.kr.auction.benchmarkable, as in CompanyInfoBinding, unlike the com.ebay.kr.auction package the other bindings use. I need to confirm that those IDs exist there. I'm not adding inflate, because no layout resource is referenced for this class. The root is cast to LinearLayoutCompat, so a root of any other type fails with a ClassCastException. Tests should check that bind succeeds on a valid hierarchy and that the message names the right ID when either child is absent.